When a video download from an inbox message fails after it has started, for example because the storage is full, the progress notification stays in the shade. It is ongoing, so the user cannot swipe it away. A failed download should clear that notification and show the usual error toast. A download where the server sends no content length should also count as a failure and not end silently.

In NotificationViewModel, the download coroutine posts a progress notification under a fixed notificationId, 1234, and updates it as bytes arrive. The catch block logs the exception. On the main thread it resets mPreferenceStorage.downloadId to -1 so a later activity result cannot repeat the download, and probably shows the error toast. It never cancels that notification, so after an IOException partway through, the ongoing notification is left behind. Separately, when contentLength is -1 or 0 the code simply does return@launch. That path shows no toast and skips the catch block's cleanup, so the pending id presumably stays set.

I'm moving notificationId above the try so the catch can reach it. The catch then cancels it through NotificationManager before clearing the pending id. For the missing-length case I throw an IOException instead of returning, so it goes through the same failure path and avoids a second copy of the cleanup. Cancelling an id that was never posted is harmless.

The test repeats a download in EventsAndNotificationsTest, targeting /dev/full so the write fails. It waits for downloadId to return to -1 and for a toast containing "Ошибка". Then it asserts that no remaining notification carries FLAG_ONGOING_EVENT.